Status bar notifications misbehave in three ways. Dismissing one chat notification can report the wrong notification id, because every notification shares a single delete intent. A repeated authentication-error notification can still ring or vibrate when sound should be suppressed. Tapping that auth-error entry can open with outdated details. Each notification needs its own dismissal id, suppression must hold on repeats, and the tap must reflect the latest prompt.

Right now every notification's deleteIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0 on the same mNotificationOnDeleteIntent. Extras don't count when PendingIntents are matched, so every notification gets the same PendingIntent, which keeps whichever NOTIFICATION_ID_EXTRA was stored first. Dismissing a later notification then reports that stale id. Using notificationId as the request code gives each notification its own delete intent carrying its own id. I prefer that to FLAG_UPDATE_CURRENT here, because a shared intent would just be overwritten by the newest id. The auth-error content intent is the reverse case. It is one entry with one id, so keeping request code 0 and adding FLAG_UPDATE_CURRENT is enough to refresh the extras on i.

mAuthErrorNotification is a reused field, so once setRinger has filled in sound and defaults they stay set. When shouldSuppressSoundNotification() is true on a later call, the notification still rings with the old settings. I'll clear sound to null and defaults to 0 before the check. Tests should dismiss two notifications and check that each delete reports its own id, and check that a suppressed repeat of the auth error has no sound and no defaults set.